Pressing down at the end of a list sometimes stops later pages from ever loading. This happens, for example, after scrolling to the bottom of a folder that is already fully loaded and then opening another folder. Scrolling down near the end should always load the next page when one exists. A request that never went to the server must not block later ones.

Today `keyPressed` sets `pageLoading` to true whenever down is pressed with focus in the last three rows, right after it calls `commandAction` with `nextPageCommand`. Only `handleResponse` clears the flag. If `commandAction` finds the next group already held (`hasGroup`), it calls `refreshFolder` locally and nothing reaches the server. The same probably happens when a folder is held whole and no fetch is made at all. In those cases no response ever arrives, the flag stays true, and the guard in `keyPressed` blocks every later page request made by pressing down. There is a second problem: the flag is set after the call, so a response that arrived during `fetchSummary` would have its clearing overwritten.

So I set `pageLoading` in `commandAction`, just before `fetchSummary`, and stop setting it in `keyPressed`. Setting it before the call also covers the case where the response comes back at once. The menu command path goes through the same branch, so it now raises the flag too, which is right. The Javadoc needs updating to say where the flag is set. I still need to check whether switching folders resets `pageLoading` anywhere. The test should press down at the end of a folder that is held whole ("Work"), then open "Inbox" and check that the next page below still loads and the multi-select delete flow works.